Code that has a repository reference, such as a link target, has no direct way to find the matching plan element in the plan model. Callers must unpack the handle id or URI themselves. The plan model should resolve a reference to its element, returning null when the reference is null or nothing matches.

IPlanModel already offers getPlanElementByUri(String id), which returns the element for an id or null, and it imports IUIItemHandle. Link-related work probably hands callers IReference objects. A reference can carry an item handle, or it can be a URI-only reference without one. Today each caller would have to check which kind it has and pick the matching lookup by hand. I want one interface method, getPlanElementByReference(IReference). It matches by the item handle's id when there is a handle, falls back to the reference's URI when there isn't, and returns null for a null reference or no match.

I am adding this to the interface rather than as a static helper, because the model implementation owns the element index. Every implementor of IPlanModel will need the method, so the implementations still need a look. Tests should cover a handle-backed reference, a URI-only reference, a null reference, and an unknown id or URI, where the result should be null.